The request base class and the HttpRequest interface are hard to read. The local variable and sign() parameter called appSecret actually hold the current time in seconds. It is sent as the CSecret header and fed into the CAnswer signature, so the name misleads anyone working on the signing code. The commons-httpclient entity types are also spelled out in full at every use. I'd like these names to say what the values are and the types to read cleanly. The headers, the signature and the request body that go over the wire must stay exactly as they are.

In the header builder, the value assigned to appSecret is String.valueOf(System.currentTimeMillis() / 1000l). The comment above it already calls it seconds since the epoch. It goes into CSecret and is the last argument to sign(). Inside sign(), that argument is appended to a StringBuffer after appVersion, clientType and channelName, and before the optional signKey. Calling it appSecret suggests a stored credential when it is really a per-second timestamp. I'm renaming it to timestamp both in the header code and in sign()'s parameter list. The header key CSecret keeps its name, because the receiving side expects it. The put order and the concatenation order in sign() stay as they are, since the comment warns that changing them breaks the match.

getEntity() writes out org.apache.commons.httpclient.methods.RequestEntity and StringRequestEntity in full. I'll import both at the top of the file and use the short names. The HttpRequest interface declares getEntity() with the same fully qualified type, so it gets the RequestEntity import too. The signatures still resolve to the same type, so implementers and HttpExecutor should be unaffected. Elsewhere in the project I'm making the same kind of cleanup in related files: clearer parameter and field names, plain imports in place of qualified references, and a named constant in place of a magic number. None of it changes behaviour.

sign() is public, but a parameter rename does not affect Java callers because arguments are passed by position. Any subclass that overrides sign() keeps working. A test should confirm that the signed headers are unchanged for a fixed clock and signKey: CSecret equals the timestamp, and CAnswer equals sign() of the same four values. It should also check that getEntity() still returns a form-urlencoded UTF-8 StringRequestEntity built from buildFormBody().